The pull-to-refresh layout begins a drag on the slightest finger movement, so taps and small jitters on its children get intercepted as pulls. It should wait until movement passes the platform's standard touch-slop distance, as other Android scrolling views do.

Right now `touchSlop` starts at 0. Wherever the layout compares accumulated movement against it to decide whether to intercept or start a drag, a zero threshold probably means any nonzero delta counts, so the header starts moving and child clicks get lost. The fix is to start from `ViewConfiguration.get(context).scaledTouchSlop`. That value is density-scaled and matches what `ScrollView` and `AbsListView` children use, so the parent and its children agree on when a gesture becomes a scroll. I prefer this to a hard-coded pixel or dp value, which would drift from platform behaviour.

The initializer runs during construction, so `context` has to be non-null by then. The constructor visible here passes null to `ViewGroup`, and I still need to check how the real constructors supply a context. I should also look for any later assignment that overwrites `touchSlop`. A test should show that a move smaller than the slop does not start a pull and a larger one does.